The shared logging helper `Logger2` in `com.zaltatro.common.utils` has an unclear name that says nothing about its role as the debug-gated logger and exception reporter. We want it known as `DebugLog` across the codebase, with every caller using the new name and no logging behaviour changing. The point is readability and consistency for people working in this code.

This protocol class uses the helper in two places. `execute` wraps `logInfoWithStack` in a check of the `debugEnabled` flag and logs the stack trace after `onError`. The header-building code calls `reportException` when `NativeParams` fails to provide the machine id or timestamp. Other classes use the same pattern, including a fragment base class, a sampler and an action unit. They also call `logDebug`, `logDebugPair`, `logWarning`, `logErrorPair` and `reportPermissionError`.

I'm doing a plain rename. The class keeps its package and its static member names, so each call site only needs its import and class qualifier swapped. I'm not keeping `Logger2` around as a deprecated alias, because that would leave two names for one thing. Since the old name goes away, every file still referring to it has to be updated together, or the build breaks. I still need to search the whole project to make sure no reference is left. No new test is needed. A full compile is what confirms the rename, and existing tests should pass unchanged.